The sensor diagnostic screen uses the bare number 201 as its request code for the settings/update screen and in its result handling. The number carries no meaning and must be kept in sync by hand. It should have a named, shared meaning like other magic values in the app.

Right now SensorDiagnosticActivity launches NewSensorSettingUpdateActivity with startActivityForResult(intent, 201). A switch further up reacts to case 201 by setting mPassword and starting the diagnose flow for the scanned sensor at index 0. The comment near the launch says connection and update start only when this screen returns RESULT_OK for request 201. The two literals have to match exactly, and nothing ties them together apart from the reader noticing. Similar cleanups elsewhere replace role numbers with AppConstant.ROLE_USER and ROLE_SUB_USER, and a chat service state number with BluetoothChatService.STATE_NONE.

I'll reference a constant, AppConstant.START_SENSOR_DIAGNOSE, in both the switch case and the launch call, and update the comment to name it. A local private constant would also work. Putting it in AppConstant matches the role cleanup in DeviceSettingsFragment, and it is probably shared anyway. The constant must be a compile-time final so it still works as a switch label, and its value should stay 201 so behaviour doesn't change. I still need to check that value in AppConstant, and that it doesn't collide with other request codes this activity handles, such as the one that triggers startScan.